When a device update is requested for a device that is already registered, the existing registration is removed before the new one is added. If the add fails and returns null, for example because the new properties are rejected, the device is simply gone. That leaves a working user without push notifications. A failed update should leave the previously registered device exactly as it was.

Today updateDevice resolves the deviceId, and if either appleDeviceList or androidDeviceList holds it, it calls removeDevice and then returns whatever addDevice(newDeviceProps) yields. removeDevice drops the device from the in-memory map and probably from storage too. A null from addDevice therefore means the old registration is lost and nothing replaces it. I do not want to validate everything up front, because the add path has its own failure modes. A remove-then-re-add ordering also keeps the id reuse working. So I will capture the existing AMNotificationDevice before removing it, taken from whichever list holds it. If the add returns null and there was an old device, I put it back.

Restoring takes two steps. First, addDevice(oldDevice, oldDevice.isAndroid()) puts it back in the right list. Then I rebuild a Properties bag from its fields and pass it to getDeviceIdForDevice, which probably re-persists the row. The fields are the id, token, isAndroid, userName, configured notifications, and lastRegister as epoch millis when it is non-null. I need to confirm that getDeviceIdForDevice really writes the row and reuses the given id rather than minting a new one. A null userName or notifications value would make setProperty throw, so those need checking. The outer catch would swallow it. Tests should cover an update with bad properties on an existing device (still present, with the same token and platform afterwards) and an update of an unknown id (still null, with nothing restored).